The nested refresher class in EncryptedPrefsStore declares that it is a CoroutineScope but never supplies a coroutine context. The class therefore fails to compile, and nothing can be launched from it. It needs a proper scope so its refresh work runs off the main thread.

AsyncRefresher implements CoroutineScope, but the abstract coroutineContext property is never overridden. Kotlin rejects the class because a concrete class has to implement every abstract member. Even apart from the compile error, any launch on this scope would have no dispatcher of its own and would fall back to Dispatchers.Default. The name suggests background refreshing of stored preferences. That is disk work, so Dispatchers.IO is the obvious fit, and the imports for Dispatchers and CoroutineContext have to come along with it.

I could build a fuller context from a SupervisorJob plus Dispatchers.IO, which would let callers cancel the scope or stop a failure in one child from affecting its siblings. Nothing in the class currently cancels anything, though, so the plain dispatcher is the smallest fix. Without a Job, scope-wide cancellation isn't possible. Whether that matters is something I still need to check at the launch sites. A test should show that the class compiles and that launched work runs on an IO thread rather than the caller's thread.